Our activity view-binding classes look up and cast their views through a separate helper, ViewFinder, in the "unnamed" package. ButterKnife already ships helpers that do the same job, so the separate lookup code is redundant and can drift from the library. One binding class also calls its cast step under a different name than the others. Every binding class should use ButterKnife's own helpers for finding and casting views, and all of them should do it the same way. Fields, click routing to onViewClicked, debounced clicks and the description strings in error messages must behave exactly as before.

Right now CertificationOwnerActivity_ViewBinding gets every view through static methods on ViewFinder. Plain fields such as mEdtName, mEdtIdCard, the four image views and mTxtCertification use findRequiredViewAsType with the source view, the id, a description string and the expected class. The save button is both a field and a click target. It is fetched once with findRequiredView, then castView turns it into a Button for mBtnSave. The four lyt_* containers are fetched with findRequiredView only. Their views are kept in fields like drivingLicenceView so unbind can clear the listeners, and each gets a DebouncedClickListener that forwards to target.onViewClicked.

The problem is the dependency itself. ViewFinder repeats what ButterKnife's internal Utils already provides: findRequiredView, findRequiredViewAsType and castView, with the same argument shapes of source or view, id, description and class. Keeping a parallel helper means two places define how a missing or mistyped view is reported. The sibling bindings also disagree. PersonalInformationActivity_ViewBinding calls castRequiredView where the others call castView, so the helper surface is wider than it needs to be.

I'll switch the import from unnamed.ViewFinder to butterknife.internal.Utils and point each call at Utils, keeping every argument as it is. I could instead keep ViewFinder as a thin forwarder to Utils. That would leave an extra layer whose only job is renaming, and it would not fix the castRequiredView mismatch. Calling Utils directly matches what ButterKnife's own generated bindings do, so these classes read like every other binding. I'm leaving DebouncedClickListener alone: it still comes from the unnamed package, and this work only concerns view lookup and casting.

The main edge case is the description strings. Utils builds its failure message from them, so "field 'mBtnSave' and method 'onViewClicked'" and the shorter "method 'onViewClicked'" must stay word for word. That way a missing id still names the field or method involved. The single lookup followed by a cast for mBtnSave has to stay a single lookup. Switching it to findRequiredViewAsType would work but throws away the already-found view that the listener and unbind need. I also need to confirm Utils.castView has the same (View, int, String, Class) signature and throws on a type mismatch the way the old cast did. That matters most for PersonalInformationActivity, where castRequiredView becomes castView.

The same swap has to happen in every binding that imports ViewFinder. That includes PersonalInformationActivity_ViewBinding, ChangeMobilePhoneActivity_ViewBinding, WithdrawAddAccountActivity_ViewBinding and probably more. After that, ViewFinder may have no callers left, but whether to delete it still needs a look across the project. The build also has to expose butterknife.internal at compile time, since it is an internal package of the library. The ButterKnife dependency declaration probably already covers it, but I should check.

For tests, an instrumented test per activity should inflate the real layout, run the binding, and assert that each field is non-null and of the declared type. It should also check that clicking the save button and each lyt_* container reaches onViewClicked with that view, and that unbind clears the listeners. A second check should bind against a layout missing one of the ids. It must get an IllegalStateException whose message contains the exact description string, since that message is what the helper swap could most easily change by accident.